RequestsListFragment still imports applyTheme, setVisible, MenuStorage and Theme from old package locations. Other screens are being moved to the consolidated packages, so this file will stop compiling once the old locations go away. It should resolve these helpers and types from their current homes.

RequestsListFragment pulls applyTheme and setVisible from extensions, MenuStorage from menu, and Theme from themes. Across the project these symbols are being consolidated. The view extensions move to util.collections, the menu storage moves to app.selratra.menu, and Theme comes from ru.selratra.sdk.uikit.thememanager. The appeals, payment, house info, organization info, container tabs and main activity screens are all being switched the same way. If this fragment keeps the stale imports, it probably either fails to compile or binds to a different Theme than the one BaseMainFragment and the rest of the UI use.

The fix only touches the imports. The call sites keep their simple names, so the body should not need to change. I still need to confirm that the relocated applyTheme has a compatible receiver and parameters for this fragment's usage, and that the uikit Theme exposes the members this fragment reads. The unclear imports Y0.BaseMainFragment and f1_2 stay as they are. A compile of this module plus a quick run of the requests list, checking that theming and visibility toggling still apply, is the real test.